The ad holders report impressions with bare numeric type codes. The splash holder passes a literal 2 to both AppWsSDK and GameUpload, so nothing at the call site says it means "splash". Readers have to guess, and one holder could easily send another holder's code. Each call should say which ad type it reports.

In onAdShow, when mSplashAd is not null, the splash holder computes ecpm and calls AppWsSDK.uploadOtherAdData(2, ecpm) and GameUpload.uploadAdStartData(2, ecpm, platformId). The 2 is only a convention shared with the SDKs, like 1 for reward, 3 for interstitial, 4 for native and 5 for full-screen in the other holders. I will pass each SDK's own named splash constant, reached through getInstance(), instead of a local constant. That ties the meaning to the receiver that defines the codes. The two SDKs could in principle number types differently, so each call uses its own SDK's constant.

The same replacement goes into the interstitial/full, native and reward holders. While I'm at it, I'll swap the magic orientation 1 for Configuration.ORIENTATION_PORTRAIT, the -1/-2 layout sizes for MATCH_PARENT/WRAP_CONTENT, and mode 0 for Context.MODE_PRIVATE. Behavior must not change. I still need to check that the splash constants in both AppWsSDK and GameUpload equal 2, and a test should assert the value sent.